The shared test helper that starts the main activity returns before work posted to the main looper has run. Tests that depend on posted work, such as billing connecting or the bridge posting to the UI thread, each have to drain the looper themselves. Starting should return a settled activity.

Today start builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns it straight away. Anything posted to the main looper during startup is still pending when the test gets the activity. BillingTest works around this with its own startConnected helper, which idles the main looper after start. The new bridge tests will hit the same problem once the WebView shadow gives a real handler for posts to the UI thread. Copying that wrapper into every test class is fragile, so I'll move the idle into start itself by calling shadowOf(Looper.getMainLooper()).idle() before returning, and import Looper.

Then BillingTest can drop startConnected and its Looper import and call start(null) directly. Every caller of start now gets a settled activity. Tests that mean to inspect a not-yet-run post will probably need to build the activity themselves; that still needs a check in the existing tests. The billing tests already idle after start, so they should pin down that their behaviour holds.